The grid layout that renders a data grid reaches straight into the grid model's `cells` field to get the column count, row count and individual values. The model is being changed so that its column-major contents are read through its public accessor, `getEntries()`, not through a field. The layout has to use that accessor. What it renders must stay the same: columns from the first dimension, rows from the first column, and gaps where a column is short.

Right now the layout reads `this.dataGrid.cells` everywhere. That covers the column count passed to `setColumnCount`, the row count taken from `ArraysKt.firstOrNull(...)` of that array, both loop bounds, the bounds check and the value lookup `cells[j][i]`. The model's contents are now reached through `getEntries()`, which probably returns the same column-major `String[][]`. So every one of these reads has to go through the accessor. I keep the structure exactly as it is and swap each access. That way the layout logic does not change: the row count still comes only from the first column, and shorter columns are still skipped by the `i < ...[j].length` check, leaving gaps and not throwing. A null or empty first column still gives zero rows.

I considered reading `getEntries()` once into a local variable, since the loop calls it many times. I keep the direct calls for a like-for-like change, assuming the getter is a plain field read. Whether it copies the array is something I still need to check. Other users of `cells` in the project probably need the same switch. A test should build a grid with columns of 3, 2 and 3 rows and assert that 3 columns and 3 rows are set, with no label in the missing cell.